The node realizer base class in app.table is too thin to build drawable realizers on. Subclasses such as a self-painting shape realizer and a configuration-styled realizer cannot reach the frame fields. There is no centre point, bounds rectangle, union of bounds, or first-label accessor. Labels do not know which realizer owns them. A realizer's state cannot be written to or read back from an object stream. We want the base class to offer all of this so that the new realizer kinds can share it. Today each subclass would have to duplicate that logic or work around private state.

Right now GraphContext holds a node, a selection flag, a private frame (x, y, width, height, with width and height defaulting to DocumentHandle.DEFAULT_SIZE), fill, border colour, shape and a list of labels. Beyond plain getters and setFrame it offers very little. addLabel just appends to the list. The new subclasses coming in, ShapeNode and ConfigurationRegistry, need more than that. ShapeNode overrides setFrame to push the box into the graph, and it implements setSize, setLocation and setRectangle against the current x, y, width and height. Comparing the old frame to the new one in setRectangle can only be done cleanly with direct field access, so I am making the four frame fields protected instead of private. Fill, border colour and shape stay private because the subclasses go through their setters.

Labels now keep an owner so they can report size changes. addLabel therefore calls label.setOwner(this). I am adding a package-private labelChanged hook with an empty body, which subclasses that react to label size can probably override. firstLabel returns labels.get(0), and if the list is empty it first creates a label through createLabel and adds it. That way painting code never has to check for an empty list. I also need to confirm that createLabel returns a fresh GraphNode.

Some optional capabilities, such as a bounds handler from app.layout2.BoundsView and SizeProvider limits, belong to some realizers and not others. Rather than add abstract methods every subclass must implement, getHandler and getSizeProvider do an instanceof check and return this or null. A realizer opts in simply by implementing the interface, and callers null-check the result. ShapeNode follows the same pattern for SizeConstraints.

For geometry I am adding getCenterX, getCenterY and getBoundsRect, all built on the getters so that overrides are respected. setBoundsRect unions the realizer's box into a given rectangle, and a negative width is the marker for an empty accumulator. In that case the box replaces the rectangle instead of being added to it, because Rectangle2D.add would otherwise pull in the bogus origin. The method name reads like a setter, but it accumulates. I am keeping the name because callers expect it, and the Javadoc says what it does.

For persistence, writeState writes the four doubles, then a presence flag followed by the fill RGB, then the border RGB, the shape as UTF, and the label count with each label's text. readState reads in the same order and restores colours with alpha. It overwrites the text of existing labels and appends new GraphNodes for any extra ones, so the appended labels get their owner set too. A shorter stream does not remove surplus labels, and borderColor must not be null on write. Tests should pin down:
- a round trip with and without fill;
- a round trip into a realizer that already has more labels, and one that has fewer;
- setBoundsRect on a rectangle of negative width compared with a normal one;
- firstLabel on an empty realizer;
- that added labels report this realizer as their owner.